The city search list adapter for the add-China-city screen no longer lines up with AddChinaCityActivity. It reads searchResults, searchAdapterData and layoutInflater on the activity, but the activity now holds these as onlineCities, searchResult and inflater. The activity's declared types have also changed: it expects a CitySearchAdapter and a typed ArrayList<String> of display names. The adapter needs to read the activity's current state so the screen builds again. Paging must behave as before, with "previous" and "next page" rows and the result rows in between.

Right now CitySearchAdapter's getCount starts from the size of activity.searchResults. When a search result object exists and there is at least one city, it adds one row if the result has a next page and one more if getPreviousPage is non-null. getView inflates the list item through activity.layoutInflater. If a previous page exists, row 0 becomes that link and the position shifts down by one. Positions inside the list show the city display name, and the position just past the end shows the next_page string centered. The logic is fine. The names are the problem: the activity now calls its fields onlineCities, searchResult and inflater, and CityMessageHandler, CityGridAdapter and CityListAdapter2 are moving to the activity's current names.

I'm keeping this to a rename of the field accesses rather than adding accessor methods or passing the data into the adapter. The sibling adapters read activity fields directly, and the handler fills onlineCities and sets searchResult before calling notifyDataSetChanged on onlineAdapter, so direct reads stay consistent with them. Because onlineCities is now ArrayList<String>, setText receives a String directly and needs no cast.

Edge cases need to stay as they are. A null searchResult or an empty onlineCities gives no paging rows. The handler nulls searchResult before clearing and refilling the list, so getCount has to keep guarding against null. The next-page row only appears when position equals the list size and the list isn't empty. A test should check the counts for four cases: no result, results with next only, results with previous only, and results with both. It should also confirm that row 0 is the previous link and row 1 maps to the first city when a previous page exists. Other call sites that still use the old names probably need a look too.